In the presenter for the project check-apply screen, the public request methods take a parameter called "token": the project search, the "is the project task finished review" query, the project detail query and the project-end submission. The value passed in is the request body for the service call, not an auth token. The misleading name invites callers and maintainers to pass the wrong value or to treat it as a credential. The parameters should be named for what they carry. Behaviour, callbacks and the requests sent must stay exactly as they are.

Each of the four methods in PProjectCheckApply takes a String named token and hands it straight to a service call. getHomeProjectSearchBean, getQueryProgramDetail and submitProjecCheckApply go to Api.getProgramService(); getOlderEnd goes to Api.getCommonService(). The argument is probably the serialized request payload these service methods expect, so "token" misdescribes it. The fix is to rename the parameter to json in all four signatures and at the point where it is forwarded. The rest of the Rx chain stays untouched: getScheduler, getApiTransformer, bindToLifecycle and the subscribers.

I am not renaming the service interface methods, and I am not adding a typed request object. Either would spread the change into other files. Java parameter names are not part of the call contract, so callers in ProjectCheckApplyFragment and elsewhere keep compiling without edits. I still need to check that no subscriber body or log line refers to the old name. I also want to check that the service interface parameters carry no annotation that ties them to the name. Renaming a Java parameter does not change an annotation's value, so this is only a check and not a risk.

The existing comments stay true after the rename. They say search must not be null because it is unboxed on every response, that a network failure in search mode reports updateProListFail, and that getDetailFail fires on a non-zero status or a network failure while a null body gives no callback. None of that behaviour is meant to move here. There is no new logic to cover, so a test only needs to show that the same string still reaches the matching service method, and that the view callbacks fire as before. That is mainly a compile-and-smoke check for each of the four calls.